The voice-command handling code, and several related classes, are full of casts that do nothing. Values are cast to the type they already have: a room lookup result cast to RoomModel, bytes cast to byte, the larger of two shorts cast to short, a float cast to float. The compiler and IDE flag these as redundant, and they make the arithmetic harder to read because a needless cast looks like a deliberate conversion. I want these redundant casts gone, with behaviour left exactly as it is now, so the warnings clear and the real conversions stand out.

In VoiceMatch, the security branch of the voice handler takes the first entry from RoomManager.getInstance().getAllRoomByName(...) and casts it to RoomModel before calling getModelMap(). The RGB light helpers, rgbLightSecondaryChangeColor and rgbLightSecondaryAction, read the on/off method from data[0] with a cast to byte, and pick the larger of redNum, greenNum and blueNum through ternaries wrapped in a cast to short. The white-level branch also casts perc to float before it multiplies by RGBLightDevice.whitefixfull. None of these casts changes a type. data[0] is already a byte. A conditional whose two operands are both short already yields a short. getAllRoomByName probably returns a list typed to RoomModel, because the same call without the cast has to compile in SceneDevice too. perc is probably declared as a float, and I still need to check that declaration before I drop its cast.

The fix is just to delete them. I am keeping every cast that does real work. The (short) casts around the byte-assembly expressions stay, because shifting and adding promotes the result to int. So does the (short) on Math.round, which returns int. The (float) casts on the division operands stay too, because without them the percentage would be computed with integer division. I also leave the random channel values cast to short, since nextInt returns int. The point is that the casts which remain should be exactly the ones that matter.

The same cleanup goes into the other classes that have the pattern. SceneDevice has the RoomModel cast in two places, and its import becomes unused once those casts are gone. In DeviceManager, the String cast on getCurrentRoom().get("room") goes, which assumes that map is typed with String values. In SeqRandomGeneration, the byte cast on this.seqH++ goes. For that to compile, seqH has to be a byte field, and then the post-increment keeps its wrap from 127 to -128. In Constant, the int cast on signal&0xFF goes, because the masked expression is already an int. In IRCodeService, the int casts in MATCH_MARK and MATCH_SPACE go, which relies on MARK_EXCESS and SPACE_EXCESS being ints. In IrBaseDevice, the byte cast on deviceType goes, which needs deviceType to be a byte field. Every one of these depends on a declared type that I should confirm. If any of them is wider than I expect, the file will not compile, so the build is the first check.

I am not fixing anything else I notice along the way. The .get(0) call still throws when no room with that name exists, and that stays a separate question outside this cleanup.

Since the intent is no change in behaviour, a test should compare outputs. The RGB helpers should still produce the same red, green, blue and white values and the same percentage for given reply bytes, including white mode and the off method. The security path should still read the model map of the first matching room. The sequence head should still wrap past 127 and never return 0. The signal mapping should still turn a raw byte of -56 into 200. MATCH_MARK and MATCH_SPACE should still compare against the same thresholds. A clean compile with the redundant-cast warnings gone is the other check that matters.